Sending a reply with images from the web view screen starts its background send on the shared parallel thread pool, so it can overlap other background work, such as a second send. Sends should run one after another, in the order they start.

Today startImageUpload builds threadListUrl from AppUtils.getBaseUrl(), tid and fid (an empty string when fid is null). It then starts SendPostTask2 with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel, so a send can run at the same time as other AsyncTasks the screen starts. Probably nothing here expects the send to run alongside them. Running in parallel creates room for races, for example two quick sends reaching the server at the same time, or a send that finishes out of order.

The plain execute call puts the task on AsyncTask's default serial executor. Sends then queue in order, and the call is no longer tied to one named executor. With that, the android.os.AsyncTask import is unused and can go. The URL building stays the same. I should still check that no other task on the serial queue runs long enough to hold up a send. A test should pin down that a send still completes and lands on the thread list.